The view-model actions and other UI callbacks implement a project-local callback interface (u4.a_2 with a() and similar). This keeps them from being passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin zero-argument function values, so they work with Kotlin/Compose code without adapters.

Right now ViewModelActions implements u4.a_2 and exposes its work through a(). That method switches on index across twelve cases. Cases 1 and 10 and the default launch the same flow. Callers such as MatchCard cast remembered values to u4.a_2 before handing them to the button composable. The local interface is a separate, project-local callback type, which is why these objects don't count as Kotlin function values. Wrapping each one in an adapter would only add another layer. Implementing kotlin.jvm.functions.Function0<Object> directly and renaming a() to invoke() is the cleaner fix.

The switch body and what it returns should stay exactly as they are. This is a type change only. It has to happen everywhere at once. Sibling callbacks like l_2, d_2 and LoginAction move to Function0 too, and the three-argument composable bodies (MatchCard, AuthScreen, MatchLobbyContent) move from u4.f_2.c to Function3.invoke. The casts at call sites change to Function0 and Function1. Whether u4.a_2 still has any users needs a look. A test should call invoke() on each index and confirm the same action fires and Unit is returned.